In the cloth filter bottom sheet, tapping a category on the left that is several sections away makes the left highlight flicker through the sections the list scrolls past, and it can land on the wrong one. A tapped category should stay highlighted for the whole scroll. User scrolling should still move the highlight as it does today.

Right now the observer on firstVisibleItemIndex skips the write-back to selectedCategory only while isScrollingByClick is true, and then it clears that flag on the very first index change. A click that scrolls across several sections changes the index several times. Only the first change is ignored. Every later change writes visibleCategories[i] back into selectedCategory, and that can start a fresh animateScrollToItem toward an intermediate section. This is the loop the flag was meant to stop.

The fix is to tie the flag's lifetime to the scroll itself instead of to index changes. I'll keep setting it before animateScrollToItem and clear it in a finally block. That way it resets whether the animation finishes, gets interrupted by the user dragging, or gets cancelled because selectedCategory changes again. The observer then stops touching the flag at all. One edge case needs a look: if the launching effect restarts on a new click, the cancelled block's finally clears the flag while the new block sets it again. The order of those two probably needs a check.

A test should click a category several sections away and assert that selectedCategory never takes an intermediate value. It should also check that a manual scroll afterwards still updates the highlight.